When the home screen refreshes, a row in the H5 game list or in a home section that first showed a game with three labels and then shows a game with two still displays the old third label. Loading more games into a home section also does nothing, so the section never grows. Refreshed rows should show only the labels of the game they now hold, and loading more should append the new games after the existing ones. Stale tags mislead users about what a game is, and a broken "load more" hides games from them.

In HomeAdapterTwo the holder splits info.label on the ASCII comma and switches on the number of parts. Cases 1 and 2 set the labels they use to VISIBLE but never touch the rest. The comment there says this is fine because each position is its own view type, so rows are never recycled across positions. That reasoning misses the refresh path. setData swaps the list and the same holder is rebound at the same position with different data. If row 1 held a three-label game and now holds a two-label one, label3 keeps its old visibility and text. addData has a separate bug: it takes a List of H5GameListBean.GamelistBean and calls list.addAll(list) on its own argument, not on items. The displayed rows never change, and the parameter type is not even the section's bean.

For the labels, the smallest fix is to set every unused label to GONE in each shorter case. Case 1 hides label2 and label3, and case 2 hides label3. I could also hide all three up front and then show what is needed, but explicit resets in each case match the existing switch and keep the diff readable. I will rewrite the comment to say that setData rebinds rows, so the unused labels must be reset. For addData, the parameter becomes List<HomeGameListBean.GameListBean.TypeBean>, it calls items.addAll, and it keeps notifyDataSetChanged. Once that is done, the H5GameListBean import is no longer needed in this adapter.

The H5GameListAdapter row probably has the same pattern, and so probably do the discount, rebate, welfare, favourites and video adapters. Each needs a look, and each should get its own rebinding test next to the screen it belongs to. I need to check whether a case with more labels than slots, such as four, should clear everything. For the favourites adapter the expectation is that all three labels end up GONE. The number of labels the home section shows for more than three parts also still needs checking.

The home test should build MainActivity to get a context and a parent RecyclerView, using R.id.id_recycler_list_game_new. It then creates the adapters directly and parses JSON rows with a Gson helper shared from PromoTest. For both H5GameListAdapter and HomeAdapterTwo the test does the same steps: set a list whose row 1 has three labels, create a holder of type 1 and bind it to position 1. Then it calls setData with a list whose row 1 has two labels, rebinds the same holder, and asserts that label3 is GONE.

Finally the test calls addData on the section with the three-label list and asserts an item count of 4 after the existing 2. That pins the append down, because the old self-append would leave the count at 2.